This text-mode driver for an Android app has two gaps. When the last screen closes, the input loop ends and the program exits at once, so the user cannot bring the app back. Also, only clickable image views are listed as buttons, so switches, checkboxes and other clickable non-text widgets are invisible, and their on/off state is never shown. Users need to see and toggle these controls, and be able to restart a closed app.

The read loop currently requires `!screens.isEmpty()` before reading each line, so once every screen is gone the loop ends and the session is over. I want the loop to run until end of input or "quit". While no screens are open, any line other than "restart" or "quit" gets the message "The app is closed: say restart or quit." A "restart" line goes on to `act` and `show`. I still need to check that `act` really handles "restart" when no screens exist. Blank lines while closed also get the message, which is acceptable.

For buttons, the check `view instanceof ImageView` is too narrow. Text views and view groups are already handled as text or containers, so I would rather exclude those two and accept any other clickable view that has a content description or id. `EditText` is a `TextView` but is caught earlier as a field. For any `Checkable` view that is not a `TextView` I add ": on" or ": off" from `isChecked()`. The `ImageView` import is then unused and I replace it with `Checkable`. Tests should cover closing the app and then restarting it, any other input while closed, a switch that shows its state and flips it after a click, and image buttons that are still listed.